The Save tab's click handling no longer matches what the rest of the app provides. Clicks on the save button arrive as plain Kotlin `Unit` values, and the view model exposes standard LiveData. So tapping save should either start the save or ask the user to log in, without crashing or failing to build.

In `SaveConsumer`, case 2 handles a save-button click. It casts the emitted item to `ClickEvent` before doing anything else. If the user has to log in, it pushes TRUE into `viewModel.loginRequired` through a method called `g`, whose meaning is unclear. The click stream now emits `kotlin.Unit`, so that cast would throw a ClassCastException on every tap. `AuthViewModel` holds plain `MutableLiveData` fields, so `g` has nothing to resolve to. I'm changing the cast to `Unit` and calling `setValue(Boolean.TRUE)`. I'm not switching to `postValue` because this consumer probably runs on the main thread for a click, though that is worth confirming.

The same mismatch runs through `SaveObserver` and `SaveMapper`. There, `d()` becomes `getValue()` and the casts change the same way. `AuthViewModel` also needs the Save-tab fields declared, including `loginRequired`.

A test should tap save in both login states. It should check that the login branch sets `loginRequired` to TRUE, and that the other branch hands a kind-0 `SaveCallback` to `TaskRunner`.